The RSVP and check-in modules leave users stuck when no page URL is configured. RSVP shows an empty screen. Check-in shows the attendance list when it should send the user to their own page. Both should fall back to the user's own page. Tests should cover this by entering through the home screen tile, the way a user would.

Today the recursive finder that locates a TextView by its text lives as a private static helper in ViewItemListActivityTest. I now need the same lookup in ModuleTest so it can tap a home-screen tile by label and capture the intent it starts. The new RSVP and check-in tests go through that path: the real tile carries the right extras, and the activity then has to fetch the user's page by way of getRsvpPage1.

Rather than copy the helper, I'm moving it up into BackendTest as protected static. ModuleTest extends BackendTest, so it picks the helper up. ViewItemListActivityTest probably inherits it too, but I still need to confirm it extends BackendTest somewhere in its chain before I drop the private copy. The behaviour stays identical. The search is depth-first, matches the exact text, and returns null when nothing matches, so callers can poll with waitFor until the tile appears. This means importing View, ViewGroup and TextView here.